Several EQ-screen rules can go wrong in ways the tests do not catch. Switching the Fy crossover back to speaker type 1 after another type should bring back type 1's frequency tables, not leave the other type's steps in place. A crossover frame from the unit for a channel the app has no slot for should be ignored and leave the current crossover alone. Reselecting the already-selected preset in the preset spinner, with no listener attached, should not fail. Each of these needs a regression test so it keeps holding.

The rules test for the EQ jobs already walks HlpDataFy through a speaker-type switch and checks the high-side stepping (20000 next, 18000 previous, no HLP), but it never switches back. If setSpeakType only swaps tables one way, or caches the first set, the return trip probably goes wrong silently. I want to set type 1 again and check that prevHz gives 18000 and nextHzHigh gives 25. That pins both directions of the table swap, not just the first one.

For the chip handler, the 0x38 crossover frame is already checked on the happy path: echoing what was sent leaves speak type 5 and high type 3. What is not checked is a frame naming channel 3, which has no slot. The risk is that the handler indexes past its slots or writes into whatever slot is current. I will dispatch such a frame and assert that speak type stays 5. Then I will check that the next equalizer frame, for channel 9 band 4, still lands, with 1000Hz, q=7 and gain=8. That shows the bad frame did not break later handling. Whether the handler itself needs a bounds check is something I still have to confirm against its code.

MySpinner probably overrides setSelection so that picking the same position again still fires a callback. It likely reaches for the item-selected listener without checking for null. I will build one directly with an ArrayAdapter of two presets, select 0, then select 0 again through the two-argument overload, and assert that the position is still 0. That needs the Robolectric application context and the ArrayAdapter and MySpinner imports.